The JOKES form classes are hard to read side by side. The null-value thunk in JOKES7's static setup is built through an awkward temporary with a parenthesized assign-and-call. The local symbol in dispatchEvent is called just "symbol", while the sibling forms each use their own name for the same thing. I want this code tidied so it reads plainly and matches across the forms, with behaviour left exactly as it is.

Right now JOKES7 declares a local ModuleMethod called nullThunk. It builds the method and sets its "source-location" property in one parenthesized expression, then copies the local into nullValueThunk. I'll assign the new ModuleMethod straight to nullValueThunk and call setProperty on the field in a separate statement. The constructor arguments and the property key and value stay exactly the same. The only thing that changes is ordering: the field now holds the method before the property is set. That should be harmless, because this all happens in one initialization block. It's also the same form I'm using for JOKES5, whose temporary is named "method".

In dispatchEvent, the result of misc.string$To$Symbol(componentName) is named "symbol". JOKES5 and JOKES6 call it registeredObject, and JOKES4 calls it registeredSymbol. I'll name it componentSymbol in all four so the dispatch logic reads the same everywhere. The logic itself doesn't change. If the name is bound in the form environment but to a different object than the component raising the event, the method returns false without calling a handler. Otherwise it looks up the handler by name.

Both edits are renames or restructuring only. A test should check two things. First, nullValueThunk still carries the same source-location property. Second, dispatchEvent still returns false for a mismatched component bound under the same name, and still calls the handler for the matching one.